The toning curve's change listener hands out inconsistent curve data while a point is dragged. The anchors it reports are current, but the control points come from the previous frame, so anything driven by the listener lags behind what the view draws. There is also no final notification when the finger lifts, so the last reported curve can be stale. Separately, a curve list holding only two anchors loses its second anchor when the view rebuilds its points. The listener should always receive the curve exactly as drawn, including after release, and two-anchor curves should survive the rebuild.

During ACTION_MOVE, once the edited point's position changes and any per-channel flag such as isBRevise is set, the view calls updateColorList() and then invalidate(). The control points between anchors are recomputed during drawing, so at the moment updateColorList() runs, the anchors are fresh but the control points are left over from the previous onDraw. The comment in that branch even admits this. ACTION_UP only invalidates when mIndex != -1 and sends nothing. A consumer therefore sees a curve one frame behind, and the last frame of a drag is never reported.

I considered two fixes. One is to compute the control points inside the touch handler before notifying. That would duplicate the drawing logic, and the two copies could drift apart. The other is to defer the notification until the draw has run. I'm taking the deferral. A boolean, mNotifyOnDraw, is set where updateColorList() used to be called, and at the very end of onDraw, after the last drawCurve for the blue list, I check it, clear it, and call updateColorList(). Clearing the flag before the call matters. If a listener reacts by invalidating the view, the next draw won't notify again, so there is no feedback loop. Calling the listener from within onDraw does mean listeners should stay light. The setter's doc comment needs updating to describe the new timing.

On ACTION_UP I set the flag when mEditPointF is non-null, so the released position gets a final notification. That notification only fires when a draw actually happens. The existing invalidate there is guarded by mIndex != -1. If mEditPointF can be non-null while mIndex is -1, the notification waits for whatever draw comes next. That combination still needs a look, but it seems unlikely in practice.

The rebuild loops for mBrightList, mRgbList, mGreenListS and mBlueListS start at index 3, step by 3, and stop 3 before the end. That matches the layout described in the comment: three leading points, then each anchor followed by the two control points of the next segment, then three trailing points. An eight-entry list doesn't fit that pattern. After the three leading points it holds two anchors back to back at indices 3 and 4, then the trailing three. With a step of 3 the loop visits index 3, jumps to 6, fails the bound of 5, and drops the anchor at index 4. For exactly size 8 I step by 1 instead, so both indices 3 and 4 are visited. Other sizes keep the step of 3. The special case is keyed on size, which is a bit implicit, so I'm extending the comment to say why.

Edge cases. A list of size 7 or smaller still yields at most index 3, unchanged. A list of size 10 is the normal one-control-pair layout and still steps by 3. I should double-check that no regular three-step layout can ever have exactly eight entries, since that would now be read the wrong way. With three leading and three trailing points, and each anchor but the last followed by two control points, the counts run 7, 10, 13 and so on, so 8 shouldn't collide.

Tests should pin down a few things. After a simulated move, the listener should receive control points that match the ones just drawn, not the previous frame's. The flag should lead to exactly one notification per draw. A release after editing should produce a final notification carrying the released position. Finally, an eight-point list for each of the four channels should come back from the rebuild with both anchors intact.